Calling restoreParsers on date values does not bring back the parser list that was in force before setParser or the list-taking addParser. The backup ends up empty or partly changed, so the original defaults are lost. Restore should reinstate exactly the list from before the last change.

saveParsers only stores a reference: backupParsers = parsers. Any later change to parsers changes the backup too. setParser calls parsers.clear() right after saving, so the backup empties along with the live list. There are two more overwrites. setParser then calls the single-argument addParser. The list version of addParser calls it once per element. That overload probably calls saveParsers itself, each time writing the half-built list over the backup.

My fix has three parts. saveParsers will copy into a new ArrayList, so later edits can't reach the snapshot. The list version of addParser will keep the snapshot from its first saveParsers in a local. It puts that snapshot back into backupParsers once the loop ends, which also covers a null argument. setParser will call parsers.add directly rather than the overload. I'm not removing the save from the single addParser, because direct callers of it still need it.

Tests should check that setParser then restoreParsers gives back the earlier list. They should check the same for addParser with a list of two or more parsers.